When a route is requested before the navigation SDK is initialized, or while it is paused, the app should tell the user that route calculation failed. Today choosing a searched place in that state does not reliably reach that error message. The request should fail cleanly through the listener so the screen can show the failure.

In the route calculation method, once the listener is checked for null, the code builds the two RoutePlanPoint objects with RoutePlanPoint.createWithCoordinates and MapCoordinates. Only after that does it check isSdkInitialized() and Sdk.getInstance().isPaused(), calling callback.onPlacesLoaded with RouteResult.ERROR_OTHER and returning. Creating plan points probably relies on the SDK being up. If so, that call can throw before the guard runs, and the caller never gets the error result that would show the calculation-failed message.

The smallest fix is to move the plan-point creation below the guard, so nothing touches SDK types until the SDK is known to be ready. Wrapping the construction in a try/catch would hide real failures, so I prefer the reordering. The points are still only the from and to coordinates, and nothing uses them before the guard, so the ready path behaves as before. A Robolectric test should search an address against a local server, tap a result with no SDK running, and wait for R.string.error_during_route_calculation to appear.